Some toast messages in InvoiceActivity pass hard-coded integer resource IDs to getString. One is shown when an invoice query fails without a message, the other when a scanned invoice result comes back as -1. These numbers break silently whenever resources are regenerated, so the right text may stop showing. Both should use named string resources like the rest of the screen.

In InvoiceActivity two failure paths still call getString with raw numbers, 2131624295 and 2131624107. The first runs in the handler when msg.obj is empty, the second in the scan branch when numberA == -1. Nearby branches already use R.string names such as qr_invoice_error and coder_post_failure. Raw IDs are tied to one resource build. Once the R table shifts, they can point at a different string or at nothing, and the compiler won't catch it.

I'll swap them for R.string.invoice_query_failed and R.string.invoice_scan_not_own. Those entries probably need adding to strings.xml with the current texts, or at least checking. I prefer named references over keeping the numbers and adding a comment, because only names survive regeneration. The same cleanup is going on in sibling screens like IdentityAuthentActivity and LoginFragment, for strings, colors, layouts and view IDs. A test should hit both branches and confirm the toast shows the intended text.